In the five-step software update, the flow stops after the STM8 profile is uploaded. The STM8 firmware download is never started, and later replies from the device are ignored, so the update never reaches its last step. The STM8 download should start automatically after the profile upload, and its reply should move the update on to completion.

Today, when nextStep is 4, handleUpdateStates posts a handler that waits 5 seconds. It then calls sendProfileUpdate with updateItem.stm8Profile, clears reneweWifiNetworkConnection and sets busy to true. While busy is true, handleUpdateStates does nothing, so the reply that should advance the flow is swallowed. Nothing ever tells the device to download the STM8 image, and the five-step path stalls. The field's doc comment even calls this behaviour out.

My plan is to keep the same delayed block but drop the busy assignment. In its place, after the profile upload, I publish the download command on topic "B9" for updateItem.deviceId: an AT+NWOTADWSTART=other_fw hex string built with AppHelper.stringToHex. The device's answer then goes through handleUpdateStates normally and reaches the final step. Cancel still sets busy, and starting an update should clear it, so I update the doc comment and the inline comment to say that. I still need to check that the step after 4 handles the download reply correctly. The firmware URL is hardcoded for now, which is worth flagging. A test should confirm that after step 4 the publish happens once, busy stays false, and the following reply moves the flow to the last step.